NotificationDelegateFactory and the sibling delegate and DAO factories depend on an opaque provider type, fe.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider type so readers understand them and any standard DI provider can feed them.

Today NotificationDelegateFactory implements the raw fe.a_2 type. It keeps an fe.a_2<NotificationService> field and takes that type in both its constructor and the static create method. Its comment says every get() reads the provider afresh and builds a new NotificationDelegate, with no caching. The name fe.a_2 tells a reader nothing. It also ties callers to that type, when the factory only needs a "give me an instance" contract, and javax.inject.Provider is exactly that contract.

I am replacing every fe.a_2 reference with javax.inject.Provider. That covers the implemented interface, which stays raw the way it was, plus the field, the constructor and create. The get() behaviour does not change. The same swap goes into the other factories: EventDao, DeviceService, SpeakerDao, SponsorDao, LocationDao, LeadsService, SponsorGroupsDao, Voting, Country, Order and others. I still need to check that every call site constructing these factories now passes a javax.inject.Provider. A test should confirm that each get() calls provider.get() again and returns a distinct NotificationDelegate.